Two spots in the search-and-favorites activity use local names that say nothing about their role. The verse search method takes its two Realm databases under Spanish-specific names, even though they are simply the primary and the optional secondary database. The feedback handler builds its email intent under a name that does not describe it either. These names mislead anyone reading or changing the search or feedback code. I want both renamed to describe what they hold, and I want search results and the feedback email to behave exactly as they do now.

The search method takes a search term, a page number, a search type and two Realm handles. The first handle is always queried when it is non-null. The second is queried only when ApartRecibio.hasSecondaryRealm is set and the handle is non-null. In exact mode each database gets a query on clamaranVosotros that pairs the term with spaces or punctuation. In the other mode it gets contains checks on clamaranVosotros and eternalmPondrela. Rows from both databases go into one list before sorting, and MAX_RESULTS caps each loop. Nothing in this logic is about Spanish. The two handles are just "the main database" and "the extra one opened by the flag", and the comment above the second block already calls it the secondary database.

I am renaming the parameters to primaryRealm and secondaryRealm. That matches the wording the comments already use and how the method treats the two handles. Numbering them differently would only carry on the opaque naming.

In the feedback menu branch, the ACTION_SEND intent is built with the feedback email address, a subject made of the feedback subject string plus the package name, and the type message/rfc822. It is then handed to a chooser titled with send_feedback_title. The local holding it becomes emailIntent, which says what it is. The analytics call before it and the extras stay exactly as they are.

This is a rename only. Every query chain, comparison, field name, loop limit and condition stays character for character the same. I am deliberately not touching the query strings while doing this, so that the result can be checked as a pure rename and any behavioural change is left for separate work. Java passes arguments by position, so callers of the search method need no edits. The parameter names are local to the method body, and the intent name is local to the menu branch.

There are two things to check before the rename. First, whether the class has a field already named primaryRealm or secondaryRealm. If it does, the parameters would shadow it inside the method, which is legal but confusing, and any unqualified use of such a field in that body would silently rebind. Second, whether another local called emailIntent is already in scope in that menu handler. Every old occurrence inside the method body has to change, including the null checks and both where() calls in each branch, or the code will not compile. The compiler will catch a missed one. The related renames in the other classes follow the same rule: storageDenials, splashIntent, noteColor, markTypeView, movementMethod, installedPacks and the rest are all locals or private fields whose every use changes together.

Existing behaviour is what a test should pin down. For search, run each search type with only the primary database set, then with hasSecondaryRealm true and a secondary database present, and confirm the results and their order match what the current code returns. Cover a null secondary handle under the flag too. For feedback, capture the chooser's wrapped intent and assert its action, the EXTRA_EMAIL array, a subject that ends with the package name, and the message/rfc822 type. If all of that holds, the rename has done what it should and nothing more.